When several push messages arrive while a user is signed in, tapping a notification does not reliably open the message it shows. The screen opened from the newest "Auction ready" notification can show the title and body of an earlier push, or no pushed text at all. Each notification in the tray should open the notifications screen with its own title and body. A notification for a push that has no pushed text should still open the screen, without borrowing another message's text. Users rely on the tap to see what a specific alert was about.

In FireBaseMessagingService, both SDK branches build the tap action with PendingIntent.getActivity and request code 0, using FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android treats PendingIntents as the same when the intent matches and the request code is equal, and extras do not count toward that match. So every notification shares one PendingIntent. Without FLAG_UPDATE_CURRENT, the extras from the first push are kept and later pushes reuse them. The newest notification therefore opens with stale title and body, and a push with no pushed text can carry extras from another one.

My fix is to pass uniqueNotificationNumber as the request code, so each notification gets its own PendingIntent. I also add FLAG_UPDATE_CURRENT, so if a request code is ever reused the new extras replace the old ones instead of being silently dropped. FLAG_IMMUTABLE and FLAG_ONE_SHOT stay in place. Changing only the flags is not enough, because with one shared intent a later push would overwrite the extras of the notifications already in the tray. I still need to check that uniqueNotificationNumber really differs between notifications and matches the id passed to notify. If it does not, the collision simply moves somewhere else.

The current test posts a single push and reads the intent through the opens helper, which inspects the saved intent on the shadow. That never shows the sharing problem. The test should post several pushes, including one of type "reminder". Then it should actually fire contentIntent.send() and read the next started activity from the application shadow, so the real PendingIntent lookup runs. It should check that notification 0 shows "Auction ready" with its body, both in the notification and on the screen. It should also check that another notification still opens NotificationActivity with no "is_notification" extra. The test method now throws, because send can raise CanceledException.